The one-to-one reward amount dialog binding exposes its views under vague names such as cl, cnk, ivOne, llItem1, tvOne, tvThr, tvUseTitle and tvUsell1. These names say nothing about what each view is for. They also differ from the names the general reward amount dialog binding now uses for its matching views: the keypad, the custom-amount input and the amount options. The fields should get descriptive names that line up with that sibling binding, so code for both dialogs reads the same way. Each field must still refer to exactly the same view as today.

The binding class has a constructor that takes every looked-up view as a positional argument: rootView, cl, clGuess, cnk, and so on, ending with viewDotsOne, viewDotsOne1 and viewDotsTwo. It stores a subset of them in public final fields that carry the same terse names as the parameters. Callers reach the views through names like tvOne, tvThr, tvTwo, tvUseTitle, tvUsell and tvUsell1. From those names you cannot tell which text view is which option.

The sibling binding DialogRewardAmountLayoutBinding is moving to cvNum, tvCustom, tvFifteen, tvFive, tvPay, tvTen, tvTwenty and tvTwentyFive. I want this dialog to use the same vocabulary for the same roles, so I rename the fields here to match. The keypad cnk becomes cvNum and the editable tvInput becomes tvCustom. The six text views become tvFifteen, tvFive, tvPay, tvTen, tvTwenty and tvTwentyFive, in the order their fields already sit. The others get names too: cl becomes clLayout, svView becomes scrollLayout, ivOne and ivTwo become ivAvatar and iconTwo, and the three LinearLayouts become panelOne, panelTwo and panelThree. rootView, etInput and tvTitle keep their names.

I leave the constructor parameters as they are and change only the field names and the left side of each assignment. The parameters follow the lookup order in bind. Several neighbouring parameters share a type, so reordering or renaming them could pass a view into the wrong slot and still compile. The ItemAnswerMessageLayoutBinding change does rename its parameters, but here I keep the signature untouched. That way bind needs no edit, and each field still receives the same argument it did before. The unstored parameters, clGuess and the viewDots ones, stay as they are.

The real risk is the pairing. Each new field has to be assigned from the argument the old field came from: tvFifteen from tvOne, tvFive from tvThr, tvPay from tvTwo, tvTen from tvUseTitle, tvTwenty from tvUsell, tvTwentyFive from tvUsell1. I map them one to one and don't try to "correct" any pairing because of what a new name seems to mean. Every caller that still uses the old field names, such as the dialog class that inflates this layout, will stop compiling. Those call sites still need a look and an update to the new names. The compiler will find them all, but I should check that no caller swaps two same-typed views while moving over.

A test should inflate or bind the layout and assert that each renamed field is the same view object the old field would have returned. At minimum it should cover the text views: tvFifteen, tvFive, tvPay, tvTen, tvTwenty and tvTwentyFive, which are each the same type as their neighbours. It should also check that cvNum and tvCustom point to the keypad and the custom input.